The helper classes that do work on behalf of a screen keep their back-reference in a field named just `A`, filled from a constructor parameter named `a`. This covers the handler that stores province and city data and its sibling handlers and load tasks. Code like `A.provinceList.get(m)` or `A.loadingLayout` doesn't say whether it touches the activity, an adapter or something else, so these classes are harder to read than they should be. The reference should be named for what it is, and behaviour should not change at all.

CityDataHandler holds its FriendFindFragActivity in a final field called `A`. Every activity field that handleMessage touches goes through it. It hides `loadingLayout` for every message. On message 2 it checks that `provinceList` and `cityList` are both non-null and then writes them through `provinceDao` and `cityDao`, parsing ids with Integer.parseInt. Any other code shows a toast through `A.context`. The single letter tells a reader nothing, and the same pattern appears in CityDataLoadTask, GiftHandler, GiftLoadTask and FriendFastDataTask. So I want to rename the reference across all of them in one pass, and a lone class shouldn't end up with a different convention.

I'm naming the field after its role: `activity` here and in the other activity-backed classes, and `fragment` in FriendFastDataTask, which holds a FriendFastFragment. I also considered a short name such as `act`, or reaching the fields through a getter. A short name barely improves on `A`. Getters would mean touching the activity classes and would add indirection to what is meant to be a naming-only cleanup. The constructor parameter takes the same name as the field and is assigned with `this.activity = activity`, so the constructor stays a single assignment.

Nothing in the logic moves. The null checks and the order of province inserts before city inserts stay as they are. The existing comment says a non-numeric id makes parseInt throw and stop the rest of the inserts, and that still holds. The fallback toast text is unchanged. The constructors keep their signatures apart from the parameter name, so callers need no edits. Since everything is package-private or final field access, it is probably enough to confirm that no other code in the package reads a field named `A` on these helpers. The risk is low, but a quick check that message 2 still inserts every row and that any other code still shows the failure toast would confirm nothing shifted.